When a scriptlet asks its context class loader for every copy of a resource (getResources), it gets at most one URL from each source instead of all of them. A plugin that ships the same resource name in several jars under its lib/jars directory therefore sees only one of those jars, and code that relies on collecting every copy silently misses the rest. Enumerating a resource should return each matching URL, one from each jar, with none listed twice. This matters for anything that discovers configuration or service entries spread across several plugin jars.

Today ScriptletClassLoader.getResources builds its result from three single-URL lookups: getResourceFromSystem, getResourceFromLocal and getResourceFromParent. It keeps the non-null ones in that order. So even when the plugin's own URLs cover two jars that both hold test.txt, the local lookup returns only the first match, and the enumeration has at most three entries. That is the bug: getResources behaves like getResource repeated per source rather than like a real enumeration.

I want each source to contribute its full enumeration. For the system loader I use getSystemClassLoader().getResources, with an empty enumeration if it is null. For the local URLs I use findResources, and for the parent I use getParent().getResources. I keep the same system, local, parent order so the first element still agrees with getResource. The catch is overlap. The parent chain usually reaches the system loader as well, so the same URL can come back from more than one source. I skip any URL already collected, keeping its first position. A list contains check is fine here, since these result sets are small. One thing to verify is that URL equality in contains does not trigger host resolution for jar or file URLs. For local URLs this should be harmless. The empty-means-not-found rule still holds. I should also check that Arrays and Collections are imported.

For the test, the scriptlet environment test writes two tiny jars, a.jar and b.jar, each holding an empty test.txt entry, into plugins/test/lib/jars before the server starts. A new scriptlet service prints Collections.list of the context loader's getResources("test.txt"). The assertion requires both "/a.jar!/test.txt" and "/b.jar!/test.txt" in the output, and exactly two comma-separated entries. That pins down both completeness and de-duplication, assuming test.txt is not otherwise on the system or parent classpath.